The cabinet settings row that shows an icon, a title and description, and a toggle is written in Java, and it calls Compose layout and text helpers as if they were ordinary Java methods that take `Dp` objects. Compose does not expose them that way on the JVM, so these calls do not line up with the real library signatures. The same is true for several other screens: the anonymous cabinet card, the chat order picker and the promo free-delivery row. These composables should build and run against the real Compose API. Padding, spacing, weight and text styling must look exactly as they do now.

Right now `CabinetSettingsItemSwitchKt` builds a row by hand. It pads the incoming modifier by 16 dp on the sides and 24 dp top and bottom, and spaces the row's children 16 dp apart with a centred vertical alignment. Inside the row, a column takes weight 1 and spaces its children 4 dp apart. That column holds two `Text` calls: the title in the subtitle style, and the description in the description style with the secondary text colour. The description also gets a test tag built from the icon's class name. To get there the code calls `PaddingKt.padding` with `Dp.of(...)`, `arrangement.spacedBy(Dp.of(...))`, `RowScope.weight$default` and `androidx.compose.material3.TextKt.text`. It also stores `applier.getSetCompositeKeyHash()` in a `BinaryOperation` variable.

The root problem is that `Dp` is an inline value class. Any function that takes one compiles to a method that takes a raw float, and its name carries a hash suffix. From Java there is no `padding(Modifier, Dp, Dp)` or `spacedBy(Dp)` to call. Probably there is no usable `Dp.of` either. The real entry points have names like `padding-VpY3zN4` that Java cannot spell. The setter returned by `getSetCompositeKeyHash` is a Kotlin `Function2`, not a `BinaryOperation`, so that local is mistyped too. Other files show odd spellings for the same calls, such as `PaddingKt.j` and `Arrangement.INSTANCE.m`. It is unclear what those resolve to, and that is one more reason to stop calling Compose internals directly.

I want one Java-callable bridge in the core compose module, `ComposeJvm`. It exposes `Dp_constructor_impl`, `padding_VpY3zN4`, `padding_3ABfNKs`, `spacedBy_0680j_4`, `spacedBy_D5KLDUw`, `weight_default`, `fillMaxWidth_default` and `Text__4IGK_g`. Each of these forwards to the mangled Compose function. The names mirror the JVM signatures, so it stays clear which overload each one maps to. I could write reflection lookups or mangled-name shims in every feature file, but that spreads the same fragile detail across modules. A single bridge keeps it in one place and updates together when Compose changes its hashes. For the lambda type I use `kotlin.jvm.functions.Function2` directly, since that is what `composer.apply` expects.

The details I have to keep exact are the default masks and the argument order. `weight_default` still gets 1.0f, `false`, mask 2 and null, so `fill` keeps its default. Both `Text__4IGK_g` calls keep their long argument lists. The title keeps mask 65532 and the description keeps 65528, because the description passes an explicit colour where the title relies on the default. The one-value and two-value padding overloads are different functions. This file pads with horizontal and vertical values, so it needs `padding_VpY3zN4`, while the anonymous card pads with one value and needs `padding_3ABfNKs`. The constants 16, 24 and 4 go through `Dp_constructor_impl` unchanged.

The same switch is needed in the other Java composables: `CabinetItemAnonymousKt`, `ChooseOrderContextKt` and `NovaPoshtaFreeDeliveriesKt`, plus any further files that use the same pattern. Each one needs the `Function2` import and the bridge import. `ChooseOrderContextKt` also needs the two-argument horizontal `spacedBy_D5KLDUw` with `getStart()`. After the switch, the `Dp` imports are probably unused and can be cleaned up later. The bridge itself has to exist, with a visibility that feature modules can reach.

To test it, the main check is that every affected module compiles against the real Compose artifacts with no unresolved symbols. Beyond that, a UI or screenshot test of the switch row should pin down the 16/24 dp padding, the 16 dp row gap and the 4 dp column gap. It should confirm the toggle is pushed to the end of the row, which depends on the weight. It should also find the description by its `switchItemDescription_` tag and check that it keeps the secondary colour.